The menu screens (help, options, high scores, about) and the exit path have no tests. The mislabelled soft keys, the wrongly placed touch zones and the help text that wraps wrongly went unnoticed. I want headless tests that drive these screens and check what they do, so such faults get caught.

The test helper can already start the MIDlet under a headless host, wait on conditions and answer the sound prompt. It cannot yet do two things the new menu tests need. The first is reading a value from the built JAD in target/MelnoVio.jad. A test probably wants that to compare what the app shows or opens against what the build declares. A plain line scan that matches "key: " is enough, and I return null when the key is absent so a test can assert on that. The second is painting a screen. A fault in a screen's layout or text wrapping often shows up only as an exception thrown from paint.

Calling paint by hand on a Graphics taken from a 240 by 320 mutable Image does this with no real display. The exception then surfaces in the test thread and is not lost on the event thread. The help test should paint and then check that the wrapped rows hold no break markers and fit the screen width. Other tests should pin down which soft key does what on the About and HighScore screens.